In the library, a show that I start watching again in the app stays stuck under "En pause" when its imported last-watched date is old. Only the imported date is used to judge whether a show has gone stale, and watches I record in the app are ignored. Whichever watch is newest, imported or made in the app, should decide. A show watched recently should go back to "En cours", and a show with a recent imported date but older in-app events should not be paused.

Right now the sections flow combines the show list with the per-show watch counts from the watch event DAO. buildSections then splits started shows into stale and watching using isStale(now), which looks only at show.lastWatchedAt. That field appears to come from the import. Watching an episode in the app adds a WatchEvent but probably never touches lastWatchedAt. So a show imported as last watched 60 days ago stays in the stale bucket however much it is watched afterwards.

The fix is to work out, per show, the newest watchedAtMillis across its watch events, and treat the later of that and lastWatchedAt as the last watch. I could write lastWatchedAt back to the Show row on every watch. That adds a write path, and rows imported before the fix would stay wrong until they were touched again. Deriving the value in the view model from the events flow fixes existing data too. So I add watchEventDao().observeAll() as a third source to combine, group the events by showId and take the max timestamp. Then I pass that map into buildSections, and each show's entry from it into isStale. Either value can be missing, so I take listOfNotNull of the two and then maxOrNull. A show with neither value is still not stale, as before. Events with no episode (id -1) still carry a time, so they count as a watch here, which seems right. buildSections is internal, so any other callers need the new parameter.

Tests should cover both directions. A show with an old lastWatchedAt and an old event starts in "En pause", and a new in-app watch moves it to "En cours". A show with a recent lastWatchedAt but older events stays out of "En pause". The existing sections test used tiny timestamps for its events. Those would now read as ancient and could push the show into the stale section, so they need to be relative to now.